Several screen tests each keep their own private helpers for reading a view's text and typing into an input. There is one copy in the bank-binding test, one in the proxy-detail test and one in the apply test support. These copies drift and clutter the tests. The tests should share one set of helpers for reading text from activities, dialogs and row views, and for typing into inputs.

Today TeaViews only offers list helpers such as count for a RecyclerView. BindBankActivityTest declares private text and type helpers for a Dialog. VipProxyDetailActivityTest declares the same pair, typed to VipProxyDetailActivity. ApplyTestSupport has text for an Activity and for a View. The bodies are all the same: find the view by id, cast it to TextView or EditText, then read getText().toString() or call setText. I'll move them into TeaViews as public static overloads for View, Activity and Dialog. Tests can then static-import text and type, and I'll update the doc comment to say the class serves all screen tests.

The overloads need a separate Activity form next to the View one, because an Activity is not a View. Dialog has its own findViewById too. Overload resolution stays unambiguous. Callers that passed a VipProxyDetailActivity now resolve to the Activity overload. I also need to check the other users of ApplyTestSupport's text and point them at TeaViews instead. No behaviour changes, so the existing tests simply have to keep passing.